A voice note's message bubble has no playback speed control. Photos, videos, GIFs and link previews each get media in the bubble, but voice notes get nothing, so a listener can't speed up a long note. Each voice note's bubble should show its current speed, starting at "1.0x". Tapping it should step through 1.0x, 1.5x and 2.0x, then wrap back to 1.0x. This should work for received notes too.

Right now the bubble's media picks a branch by message type. Video gets a clickable play icon that calls onOpen, and text gets a link preview when URL_PATTERN finds a URL. Every other type falls to `else -> Unit`, which includes MessageType.voice, so a voice note renders no control at all. The fix is a voice branch that calls a small helper.

The helper keeps one AudioPlayerManager per bubble. It goes in its own replace group under a new VOICE_KEY, next to the existing photo, video and GIF keys, so the remembered player stays with that slot. It is created on first composition through rememberedValue and updateRememberedValue. The helper collects the player's speed as state and shows it as text ending in "x". Tapping the text goes through ActionInvoker with kind 6, since kinds 0 to 5 are other actions. The cycling itself then lives in the player's speed handling, not in the bubble. I still need to check that ActionInvoker's default branch really advances AudioPlayerManager's speed and wraps at 2.0x. I also need to check that `speed` is a Float flow whose toString gives "1.0", "1.5" and "2.0".

I could have handled the tap with an inline Action lambda, the way the video icon does. Routing it through ActionInvoker instead keeps the speed logic on the player it belongs to.

The test should log in as bob and send ann a voice message, then open bob's chat as ann. It should wait for "1.0x" to appear. It should then click through 1.5x and 2.0x and check that the label wraps back to 1.0x.